Other modules cannot open the main login screen through the ARouter-based router. MainLoginActivity has no registered route, so cross-module navigation to it needs a direct class reference. It should be reachable by path, like the other login-module screens, so the modules stay decoupled.

MainLoginActivity extends BaseActivity and implements the WeChat login listener, the third-party login click listener and the view click listener. It carries no ARouter @Route annotation. The ARouter annotation processor therefore never adds it to the route table, and a navigation call by path from another module has no target to resolve. The rest of the login module's activities get the same treatment together: LoginTipActivity, ProtocolActivity, BindPhoneActivity, ThirdLoginActivity and others. A new personal-centre settings page is also being routed through RouterPath and RouterUtil. A path-based route is consistent with that, and it avoids adding a compile-time dependency on the login module.

I annotate the class with @Route using RouterPath.ModuleLogin.MainLoginActivity. That constant probably still has to be added to RouterPath in commonutils. ARouter expects paths with at least two levels, so its value needs that form. The path must also be unique across the whole route table. Callers that start the activity with an explicit Intent still need a look, and they may switch to the router later. A test should check that navigating to this path opens MainLoginActivity.